When a PDF is saved from the document screen, the "saved" toast appears even if writing the file failed or threw an exception. The toast should appear only when the file was really created. A failure should not itself crash while being logged.

Right now the save routine calls storage.createFile(exactPath, pdfAsBytes) and ignores what it returns. The "saved" toast sits in a finally block guarded only by isSaved, so it runs whether or not the write worked. That includes the case where an exception is caught. The catch block also logs through Objects.requireNonNull(e.localizedMessage). Many exceptions have a null message, so the logging itself can throw an NPE inside the handler.

I'll capture createFile's boolean result. I'll move the toast next to that call and gate it on isCreated && isSaved, then drop the finally block. Checking the result keeps the toast tied to the actual outcome, which moving it alone would not do. I'm assuming createFile returns a boolean; that still needs confirming. For the log, I'll fall back to e.toString() when localizedMessage is null.

Tests should cover three cases. A successful write with isSaved shows the toast. A write that returns false shows nothing. A thrown exception with a null message logs without crashing.